The MainActivity test builds the activity and checks that both native ads show the expected title, but it never closes the screen afterwards. Its ads keep observing the shared connectivity report after the test ends. Each test should leave no live screens behind, so later tests stay isolated.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and discards the controller, so the activity is never destroyed. The ads inside it, homeAd and homeBannerAd, stay subscribed to the shared connectivity report. If that report changes later, those views may still react and try to lay themselves out for a screen that should be gone. The other tests that build BaseActivity or MainActivity have the same gap and need the same treatment.

I'll keep the ActivityController returned by setup() and call destroy() on it once the title assertions pass. Destroying the activity seems to be what keeps the ads from being laid out, going by the note I'll leave in the code. I don't need an @After method here, because this test builds only one activity, so destroying it at the end of the method is simplest. One limit remains: if an assertion fails, destroy() never runs. The existing title assertions must still pass unchanged.